The helper class that wraps newer LocationManager calls still carries a route that registers location updates by reaching, through reflection, a non-public requestLocationUpdates overload taking a platform LocationRequest, an Executor and a LocationListener on Android R and later. It keeps the looked-up class and method in publicly writable static fields and quietly returns false on many failures. This path is fragile, depends on a method outside the public SDK, and should no longer exist in this class. The class should keep only its remaining current-location helper, with unchanged behaviour.

Today `c` returns false below R. Otherwise it fills the public statics `a` (the LocationRequest class found by name) and `b` (a declared method on LocationManager) on first use, calls setAccessible on `b`, converts the compat request with toLocationRequest(provider) and invokes the method. Lookup failures, a null conversion, InvocationTargetException, IllegalAccessException and UnsupportedOperationException all come back as false. The cost is a dependence on a declared, non-public method that a platform release can change or block. The statics are public and mutable, so any code can overwrite the cached method. And `locationRequest` is marked @Nullable yet dereferenced with no check, so a null request throws a NullPointerException that none of the catches handle, instead of returning false.

I could tighten this, for example by making the fields private, adding a null check, or dropping Class.forName since LocationRequest is already imported. But that still leaves the core problem, a reflective call into a method outside the public SDK. The cleaner choice is to remove `c`, both fields and the imports only they use: LocationListener, LocationRequest, Build, Method and InvocationTargetException. The getCurrentLocation wrapper above stays exactly as it is.

Every caller of `o_2.c` still needs a look. Any path that used its false result to fall back to another registration route must now take that route directly, or use a public overload where the API level allows it. Other changed files probably handle this, but I need to check each one. A test should show that the class no longer exposes `c`, `a` or `b`, that the current-location helper still forwards the CancellationSignal (or null), the executor and the consumer unchanged, and that update registration through the compat entry point still works on R and later without reflection.